The "油站查询" (oil station lookup) tab in the main screen points at its map activity by a hard-coded class-name string. A rename or move of that activity is not caught at compile time, and the tab then fails only at runtime. The tab should reference the map screen in a way the compiler checks.

Today MainActivity builds the CARD_RECHARGE_MAP tab with new Intent().setClassName(this, "com.prinoro.recharge.application.LocationOverlayDemo2"). That string is opaque to the compiler and to IDE refactoring. The other tabs, such as the one for ChargeSearchActivity, already use the Intent(Context, Class) form. The map screen is being reworked at the same time, with a new oil-station list adapter that calls back into it, so a class-literal reference is the sensible way to keep the tab tied to the real activity.

I'm importing com.prinoro.recharge.application.LocationOverlayDemo2 and switching to new Intent(this, LocationOverlayDemo2.class), which matches the neighbouring tabs. The indicator drawable tab_map_selector, the "油站查询" label and the tab tag all stay as they are. The activity must still be declared in the manifest under the same package; that needs a check. A useful test selects the map tab and asserts the resolved component is LocationOverlayDemo2.